The activity request and result codes across the app are bare integer literals. The ship trade edit screen, the line edit screen, the goods edit screen and the contract list all use them: 8 for the ship picker, 10000 for a successful result, 3 and 4 for start and end city, 6 for goods name, 9 for contract updates. The same numbers are also written out by hand as the photo limit. Each screen and its caller must agree on these values, and a typo would silently break result handling. I want these values named and defined in one shared place, with no change in behaviour.

In the ship trade edit activity, the ship name field starts ShipSelectActivity with request code 8. After a successful save the activity calls setResult(10000). onActivityResult applies the result only when resultCode is 10000 and requestCode is 8, and then reads the "ship" extra. The photo add tile checks that position is not 3 and asks takePhoto for 3 minus the current photo count. The comments around these spots explain what the numbers mean, which shows that the numbers cannot explain themselves. The same literals appear in LineEditActivity, GoodsEditActivity and ContractActivity, and these screens must match the codes that ShipSelectActivity, SelectCityActivity and the others return.

I plan to use the common Constants class in com.app.chuanhuo.common. In this file I need RESULTCODE_OK for 10000, REQUESTCODE_SHIP_MODEL for 8 and MAX_PHOTO_SIZE for the photo limit. The other screens use REQUESTCODE_QSG and REQUESTCODE_MDG for start and end port, REQUESTCODE_HWMC for goods name and REQUESTCODE_UPDATE_DATA for 9. I could give each activity its own private constants, but the values cross activity boundaries. One shared definition is the point, so that a picker and its caller cannot drift apart. Each file needs the Constants import.

The values must stay exactly the same. 10000 is probably also checked by callers that are not in this set, and the pickers return it, so RESULTCODE_OK has to remain 10000. The photo limit constant must equal 3, or the add tile and the free-slot count change. Both the guard and the count use the same constant, so they stay consistent. The comments still quote the literal numbers. That is fine as long as the values hold, though I may tidy them later. The pickers themselves, which call setResult, still need a look so they use the same constant.

A test should pin the constant values: 10000, 8, 3, 4, 6, 9 and a photo limit of 3. It should also check that choosing a ship from the picker still fills the name field, and that saving still returns the success code to the caller.